Every time the share popup opens, it builds a new Volley request queue tied to the hosting Activity. Queues pile up with their worker threads, and each one keeps a reference to an Activity that may already be finished. The popup should reuse one queue that does not hold an Activity.

Right now requestQueue is an instance field in TzSharePopup. The constructor checks it for null, but on a fresh instance it is always null. So every popup creates a new queue through Volley.newRequestQueue(context). The context passed in is probably an Activity, and the queue holds onto it. Each queue also starts its own dispatcher threads. Opening the share popup several times leaves several live queues, and they can keep dead Activities in memory.

My fix is to make the field static so the existing null check actually reuses one queue across instances. I will build that queue from context.getApplicationContext(). A static field holding anything tied to an Activity would turn a short leak into a permanent one, so the application context is what makes the static field acceptable. A separate app-wide singleton would also work, but this keeps the change inside the class. I should check that the statistics-share request and anything else using requestQueue does not rely on Activity-specific context. A test should open the popup twice and confirm both instances use the same queue, and that a finished Activity can be garbage collected.